Timer, TimerApiRequest and TimerDatabaseManager all refer to database tables and request types by bare numbers such as 13, 12, 11, 9, 3, 0, 1, 2 and 99999. Only scattered comments say what each number means. This makes the code hard to read and easy to break when an ID changes. Every table ID, request type and the row-limit value should be referred to by a single named definition.

In Timer, the minimize call passes the literal 13 for the timers table. The follow-up request passes 12 for the formulas table to getRows, and builds the limit parameter with String.valueOf(99999). TimerApiRequest's builder does the same with 11 (guides), 3 (meats), 13 (timers) and 9 (cooking steps). TimerDatabaseManager switches on request types 0, 1 and 2. The only thing tying each number to its meaning is a short comment, and some calls have no comment at all. If a table ID moves, every copy has to be found by hand.

I'm adding named constants to TimerDatabaseManager, since it owns the database: TIMER_DATABASE_ID_TIMERS, _FORMULAS, _GUIDES, _MEATS and _COOKING_STEPS. I'm also adding LIMIT_MAX as a String, because the limit goes straight into a Map<String, String>. The request-type values live as GET_ROWS, GET_ROW and MINIMIZE on TimerApiRequest.RequestItem, next to where the types are created. Those must be compile-time constants so they can be used as switch labels. I'm not moving to an enum, because that would reshape RequestItem for no real gain. LIMIT_MAX must stay equal to the old "99999" text, and each table constant must keep its old numeric value. A test should check the IDs passed for each builder method and the limit string sent with the formulas request.